When a caller's "rejectvideocall" arrives on the History screen before any incoming call has been shown, the user should get a single rejection dialog whose Close button dismisses it. A History screen that was opened and then closed earlier must no longer react to call events, so no extra dialog appears. Leftover listeners and a dead Close button leave the user with stuck or duplicated popups.

In VideoCallTest, BoboActivity_History is built once from the btnHistory intent, and ringing starts right away. Nothing covers a reject that arrives with no call on screen, and nothing covers an earlier History instance that has been destroyed. My guess is that the activity registers socket listeners and never removes them in onDestroy. It probably also wires btnClose only after a call has been shown. Either way, a dead instance can pop its own dialog, or the Close button does nothing. The ProfileView and Spin tests that change alongside follow the same pattern, so the fix likely touches those activities and how they subscribe to mApp's socket.

For the test, I build the History activity with the same intent, then run it through pause, stop and destroy before building the live one. The caller emits rejectvideocall with callerprofileid and callrecieverprofileid. I wait until the latest dialog is showing and has a btnClose. Then I assert that exactly one shown dialog has btnClose, which catches the destroyed instance. Clicking Close must hide the dialog. After that, the existing ring and reject flow runs unchanged, so the early dialog must not interfere with it.